The emergency-number and assist-number pick flows use bare literals, 30 and 20, as request and result codes. These are repeated across the dialer, the emergency lists, the assist list and the contact screens. Callers and callees can drift apart silently, so each flow should draw its code from one shared, named definition.

In TwelveKeyDialer, REQUEST_EMERGENCY_NUMBER is a private literal 30. onActivityResult checks resultCode against it, because CEmergencyCallList and CEmergencyCallListSub call setResult(30, ...) instead of RESULT_OK. The list screen starts the sub-screen with request code 30. It then passes its requestCode into returnResult as though it were the result code, so it matches 30 whatever result the sub-screen sets. The assist flow uses 20 the same way. Each pairing only holds because the numbers happen to agree.

I'll point the dialer's constant at CGlobalDef.CReqCode.EMERGENCY rather than delete it. That keeps the local name and the comparison unchanged. The other screens switch to CReqCode.EMERGENCY and CReqCode.ASSIST, and the comments follow. The value has to stay 30, or at least be one shared value, and the dialer must still compare resultCode, not requestCode. A test should pick an emergency number and check that the dialer receives "emergencycall_number".